In the settings navigator, each destination from 0 through 8 builds an Intent to open a settings-related screen, passing the target activity class without naming its type. The intent is that every launch states plainly that a class object goes into the Intent, so the code reads the same way at each call site. Nothing about which screen opens for each destination should change. The aim is clearer code for whoever maintains it.

SettingsNavigator is a Function0 that switches on its destination field. Each case from 0 to 8 calls context.startActivity with a new Intent for one activity, such as UpgradeActivityComposable, AppearanceSettingsActivityComposable, DatabaseSettingsActivityComposable, ChangePasswordActivityComposable and the others, and then returns unit. Each Intent gets the class literal bare as its second argument, and that argument's type is left implicit. I want every call site to state plainly that the argument is a Class<?>, so the call reads unambiguously as the context-plus-class Intent form. I am not changing any destination number, any target activity, the returned unit, or the default branch.

I could change the Intent construction in other ways, for example by building the Intent in a shared helper that takes the class. But that changes the structure for no behavioural gain and touches more than I need, so I keep each case as it is and add an explicit (Class<?>) cast to each class argument. The cast is a widening from the concrete class literal, so it cannot fail at runtime, and it should compile to the same constructor call as before. I need to apply it to all nine cases so none is left in the old form. A test should check that each destination from 0 to 8 still starts an Intent whose component is the same activity as before. It should also check that the default branch still starts nothing.